The click listener that submits the OTP still calls the Kotlin null-check and uninitialized-property helpers through short, unclear names such as v2.i.b.g.a and g.b. Calls in this file should read clearly under their real kotlin.jvm.internal.Intrinsics names, as the other listeners are being moved to, so the intent is obvious when reading it.

Right now VerificationSubmitClickListener checks `utr`. If it is non-null, it looks up the pin field in the captured parent view and asserts it non-null via v2.i.b.g.a with the message "view.mVerifyingNumberEditText". Then it calls validateOtp with utr, String.valueOf of the pin text (so null text becomes "null") and the mobile number from args. If `utr` is null, it calls v2.i.b.g.b("utr") and then `throw null`. The cryptic helper names hide what these calls mean. Sibling listeners are being moved over to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern.

I'll swap in checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, fully qualified, since this file references the helpers inline rather than through an import. The behaviour has to stay identical: same messages, same branch order, and the `throw null` stays after the throwing call so the compiler still sees the branch end. I should check whether anything else still refers to v2.i.b.g. A test should pin down two things: a null utr throws mentioning "utr" without calling validateOtp, and a non-null utr passes the pin text through unchanged.